The data-binding classes compare and notify variable and property ids as raw numbers, such as 108 for status and 27 for data. These silently break whenever the project's generated id table is renumbered. They should refer to the ids by name so bindings keep working.

SpinnerItemBindingImpl accepts a variable in setVariable only when the id is 108, which the comment says is status. setStatus then notifies with the same 108. The sibling binding classes do the same thing with other numbers: 27 for data, 90 for position, 0 for "all", and 72, 97, 92 and 113 for individual properties. These numbers hold only while the BR class assigns exactly those values. Adding or renaming a bindable property elsewhere can shift them. Then setVariable returns false for the right variable, or a change notification marks the wrong dirty bit, and nothing fails at compile time.

I'll import sellatro.com.safebio.BR and use BR.status here, and BR.data, BR.position, BR._all, BR.name and the rest in the other bindings. I'll update the comments to name the fields instead of the numbers. The switch statements with case labels still compile, because BR fields are probably constants, though I should confirm that. A test should check that setVariable(BR.status, ...) returns true and an unrelated id returns false. It should also check that a property change on each bindable field sets the matching dirty flag.